On the new auction car photo screen, two failure paths leave the user stuck with no feedback. If compressing a photo fails during upload, nothing is shown and the rest of the pending images in that chain are silently skipped. If the order data for submission comes back empty, the Next button stays disabled and the progress dialog may stay up. The user should see an upload-failure message in the first case, and get a usable screen they can retry from in the second.

The compression callback's onError is empty today. A failed compression ends the upload chain with no log and no message, so the user has no idea some photos were never sent. I'll log the throwable with LogUtils.e and call showHintErrorDialog with the existing upLoadFail string. That matches how an upload failure is reported to the user. I won't try to continue the chain past the failed image. The callback comment stays accurate about the remaining pending images not being uploaded; only its first half needs to say that the failure is now shown.

In commitInspectionOrderData, an empty map from getOrderRequestData returns before showDialog is called. But getOrderByVin has already disabled mBtNext and called showDialog, probably upstream of this path, so the early return leaves the button disabled and possibly a spinner visible. I'll re-enable mBtNext and call dismissDialogs before returning, and update the comment in getOrderByVin so it names this case. AuctionCarPhotoActivity has the same guard and already re-enables its button, but it also needs dismissDialogs. A test should pin down three things: an empty order map leaves Next enabled with no dialog showing; a compression error produces the failure dialog; and the remaining pending images in the chain are not uploaded after that error.